Several identifiers in the Android geofencing and audio-player native code are misspelled or awkwardly named. Examples are a field called lastBuildGeofencesAtLongitude next to its partner lastBuiltGeofencesAtLatitude, a method getlocationsListKalman with a lowercase "l", markPointOfInterestedPlayedAt, and a channel held in a variable called playlist. Others carry leftover prefixes such as m and tmp. These names make the code harder to read and search, and they invite mistakes when the paired fields are used together. I want consistent, correctly spelled names across these classes with no change in behaviour.

This is a pure renaming pass. In GeoFenceBuilder the two fields that record where geofences were last built are named inconsistently: lastBuiltGeofencesAtLatitude and lastBuildGeofencesAtLongitude. That pair is read together in the check that decides whether to rebuild. The check forces a build when either coordinate is zero, and otherwise rebuilds only when the distance from the last build point is more than 500 metres. The pair is written together after both queries return. Because the names don't match, a search for one field misses the other, and that is how a real bug would creep in. I'll rename the longitude field to lastBuiltGeofencesAtLongitude everywhere it is touched: the declaration, the constructor initialisation, the distance check and the assignment inside the query callback.

The Kalman locations getter is the one rename that crosses files. getlocationsListKalman exists on LocationFetcher, on GeoFenceBuilder (which wraps the fetcher's list into a WritableNativeArray) and on ForegroundService (which delegates to the builder). GeoFenceModule's @ReactMethod is already called getLocationsListKalman and calls into the service. Renaming all three Java methods together keeps the chain compiling, and the React-facing method name doesn't change, so JavaScript callers are unaffected. I'd rather rename than add a correctly named alias, because an alias would leave two names for one thing. I still need to search the project for any other caller of the lowercase name, in case something outside these classes uses it.

The rest is local-variable and parameter cleanup that can't leak outside its method. Examples are allNearbypointOfInterestItemTriggers becoming allNearbyPointOfInterestItemTriggers, and the doubled subscribedPlaylistItemPlaylistItemFirebaseKeys becoming subscribedPlaylistItemFirebaseKeys. The m prefix comes off mGeofenceList, mChannel and mNotificationManager. Names go from tmp to meaningful ones: tmpPosition becomes position and tmpLanguage becomes languageAvailability. In GeoFenceTriggerHandler the variable holding a Channel is called playlist, which misleads when the next line pulls playlist items from it, so it becomes channel. The private markPointOfInterestedPlayedAt has its stray "ed" removed, together with its single call site. PointOfInterestRepository's pointsOfInterestsReference loses the double plural.

Edge cases are mostly about shadowing and collisions. In ForegroundService's updateNotification the new local notificationManager needs to not collide with a field of that name, and the same goes for notificationChannel in the channel-creation block. In the play-item method, position should not hide a field. I'll check the class for such fields before settling the names. In GeoFenceBuilder, lastBuiltGeofencesAtLongitude is assigned from an anonymous callback, so the rename must also reach that inner-class reference. The compiler will catch that one anyway.

GeoFenceModule also has two javadoc comments that speak about "the shown code". They should describe the module itself: the request code constant and the currentlyRequestingAccess flag are not used in this module. I'll reword them without changing the fields.

For testing there is no new behaviour to pin down, so the main check is that everything compiles and the existing flows behave the same. A useful unit check on GeoFenceBuilder's rebuild decision would confirm three cases: a zero last-build coordinate forces a build, a move of 500 metres or less does not trigger one, and a larger move does. That guards against the two renamed fields being swapped. On the JavaScript side, calling getLocationsListKalman through the module should still resolve with the list.